The tool launcher in the device module no longer compiles against the helpers it calls. Several of them have changed shape: the tools-menu click tracker, the fragment-opening helper, the app-wide state accessors for wall version, device info and mirror state, the music-mode check, the alert dialog styling, and the remote-control singleton. The tool menu (projection and light control, device info, remote, update, music mode, NFC, settings key, curtain, mirroring) must build again and keep opening the same screens and sending the same commands. The shared callers in the device views need the same treatment.

Today the dispatcher in ToolsManager calls helpers in forms they no longer accept. The device-page click is recorded through a setter method, setTrackToolsMenuClick. Fragments open through openFragment, with extra named arguments addBackStack = true or showAnimation = true. Global state is read as Kotlin properties: App.globalInstance.isNewGMWallVersion, deviceInfo and mirrorState, plus DeviceManager.isMusicMode. The alert dialog is styled by assigning leftColor, leftSize, titleSize and similar fields. The settings key goes through RemoteControlManager.instance. Each of these is a compile error against the helpers as they now stand, so the whole tool menu is broken until the call sites match.

The cause is a mismatch in API shape, not in logic. So I keep every branch, condition and ordering exactly as it is and only change how each call is spelled. The tracking click becomes an assignment to trackToolsMenuClick. The boolean state checks become the getter calls isNewGMWallVersion(), isMusicMode(), getDeviceInfo() and getMirrorState(). The dialog fields become setLeftColor, setLeftSize, setRightSize, setRightColor, setTitleSize and setTitleColor. The singleton becomes RemoteControlManager.getInstance(). The values passed stay the same: resource ids, key code 14 and the "device_page_all_tool" string. I could add property-style wrappers on the helpers so this file stays untouched, but that would duplicate accessors just to save call-site edits. The device views are being moved to the same forms too, so I follow them.

For openFragment, the back-stack and animation parameters are no longer accepted, so those arguments go. The projection and light branches keep the positional type title and route, and the device info, remote, update and curtain branches keep null plus the route. One thing needs care here. Dropping addBackStack = true and showAnimation = true only keeps the old behaviour if the helper now pushes onto the back stack and animates on its own. I still need to read the current openFragment to confirm that. Otherwise back navigation from these screens may behave differently.

The edge cases I must not disturb are the ones the comments call out. The device-page click is tracked before the connection check, so it still records even when the tool refuses to open. Music mode still toggles on the locally cached flag, so a stale flag still sends the opposite command. NFC still navigates only after the device-info fetch when nothing is cached, and straight away otherwise. Dialog styling still applies only when the result is an AlertDialogFragment. startCast still does nothing beyond resetting the mirror UI state when a mirror session is already marked active, and switchMirror still routes the toggle-off through closeMirror. The ai_elfin and wall branches still pick their activities from the wall-version check, in opposite directions.

Other call sites have to move together. DeviceNormalView and DeviceCp01View switch to the named path and title parameters and to the property-style tracker. DeviceRemoteFragment now reads the product name from App.globalInstance.getDeviceInfo(). BluetoothRemoteDialog follows renamed binding views. Anything else in the project still using the old accessor or openFragment forms probably needs the same edit, and the compiler will point to it.

A test should pin down that each tool type still routes to the same path with the same first argument. It should check that the device-page click is tracked even when no device is connected, and that the music-mode branch chooses exit or open from isMusicMode(). Mirroring should choose closeMirror or startCast from getMirrorState(). A UI check on back navigation from the remote and device info screens would confirm that the removed back-stack and animation flags are truly covered by the helper's defaults.